Several test classes each keep a private copy of the helper that opens the activity a click just started. The copies drift apart: some wait for the start and some do not. The tests should share one version that waits, so that activity navigation behaves the same everywhere and is less flaky.

In AccountJobsTest, `next(Activity)` reads `shadowOf(from).getNextStartedActivity()` right away. It resolves the class by name and builds and sets up that activity with Robolectric. It never waits. If the click starts the activity only after a background reply, the intent can still be null and the call fails. ResumeJobsTest holds an almost identical copy. PersonJobsTest's copy waits through its own `started` helper. I'm moving one `next` into the shared base, AppTest, and have it wait with `waitFor` until `peekNextStartedActivity()` is non-null before it takes the intent. It becomes public static so every subclass uses it. The per-class copies then go away.

PersonJobsTest's `call` helper moves to AppTest at the same time, so other test classes can reuse it too. BrowseJobsTest has a `next` that returns an Intent rather than an activity, which would clash in meaning with the shared one, so I'm renaming it to `started`. Imports no longer needed in each file, such as `List` in ResumeJobsTest, have to be cleaned up. The existing tests that navigate through `next` should keep passing, including ones where the start happens asynchronously.